The backup settings screen still reaches into a general-purpose helper for both going back and reading a backup file's display name. Every settings screen should leave the same way. The backup folder listing and the backup screen should also read file names identically, so a backup that one finds, the other finds too.

Today the first action in the click handler pops the back stack through `AppHelpersKt.findNavController(backupFragment).m()`. When the handler looks for an existing backup, it loops over the folder's entries and compares `fileName` with `AppHelpersKt.queryString(existingFile.a, existingFile.b, "_display_name")`. It breaks on the first match, and per the comment `existingFile` stays null when nothing matches. The other settings listeners (about, contact us, cycle, font size, WebDAV) now get their nav controller from `q_2.t(...)`, so I switch the back action here to the same call to keep back behaviour uniform. The backup folder dialog reads names through `BackupFiles.queryString` before filtering for ".zip". Using that same lookup in this loop keeps both places matching names the same way.

Edge cases: `queryString` can probably return null for an entry, and `fileName.equals(null)` is just false, so the scan keeps going. `AppHelpersKt` is still imported by the about and cycle-custom listeners, so it must stay for now; its remaining users need a look. A test should check that the back action still pops one screen, that a same-named backup is found, and that `existingFile` stays null when no entry matches.